The web view presenter no longer builds against the current shared APIs that the rest of the app now uses. The payment analytics are now reached through a singleton instance and have a different method name. The API error handler has to be constructed as a class. Several calls it makes no longer accept named arguments. The host-activity interface also has unclear names (`ActivityCom`, `getActivity5`) that make the contract hard to follow.

Bring the presenter in line with these APIs and give the host interface readable names. VIP purchase reporting, account-cancel checks and recharge flows must keep working as before.

Right now the presenter uses older calling styles. After a VIP purchase it posts `EVENT_BUY_VIP_SUCCESS` and calls `PaymentEvents.subscribeSuccess` directly. `cancelCheck` passes `isCheckLogin = true` by name to `showLoading`. The error handler is written as an interface object. The recharge call ends with `onComplete = NoOpCallback` and skips the slot before it. Other helpers are moving the same way: `LikeHelper` now goes through `SocialEvents.INSTANCE`, and `ConfigHelper` drops named arguments to `NetRequestHelper.requestData`. The probable cause is that these APIs are now exposed in a form where Kotlin named and default arguments no longer resolve, and where the analytics are reached through `INSTANCE`.

I keep the behaviour and change only the shape of each call. The purchase path should call `PaymentEvents.INSTANCE.subscribeVip` with the same id, type and scene. `showLoading` gets `true` by position. `ApiErrorHandler()` is instantiated as a class. In the recharge call, the skipped parameter has to be written out. I pass `null` there so that `NoOpCallback` still lands in the completion position, after `RechargeSuccessCallback`. The order of these positional arguments is the risk. I need to check each callee's parameter list so nothing shifts into the wrong slot.

While I'm touching the interface, I rename `ActivityCom` to `ActivityHost` and `getActivity5` to `getHostActivity`. Keeping the odd names would only spread them further. The rename reaches every implementer and caller, probably `CommonWebViewActivity` among them, and also the presenter's own generic bound. `dismissLoading` uses the host activity's window to remove pending `hideRunnable` callbacks. It must keep doing so under the new name, so a queued hide still cannot run after the result is handled.

To test this, I start with a full compile, since most of this work is about signatures. A successful VIP purchase should still post the bus event and send exactly one subscribe report with the same three values. `cancelCheck` should hide loading on both the success and error paths. Recharge should fire the success callback, with the no-op in the completion position.